Several agenda tests in StartTest each repeat the same three-step routine to reach the agenda. They tap the menu button (found by "close"), wait for the drawer to show "Agenda", then tap it. The copies are identical and carry the same comment. If the drawer or the way into it changes, every copy has to be found and edited, and it is easy to miss one. The tests should get to the agenda through one shared step. What each test checks and how it behaves should stay exactly the same.

Right now the tests that cover the agenda all open it with the same block of code. That covers the scheduled-for-tomorrow case, the priority grouping, the checkbox with Undo, the left swipe that marks a heading DONE, and tapping an overdue heading. Each copy calls `Host.tree(activity).find("close")!!.click()` with the comment that the menu button opens the drawer. Next it calls `until(activity, "drawer")` and polls until a node named "Agenda" appears. Then it clicks that node. The copies match to the character, so what we have is duplication, not a bug. The cost is upkeep: one change to how the drawer opens means editing five places.

I'll move the three steps into a private helper on the test class, `openAgenda(activity: MainActivity)`. It does exactly the same click, wait and click. The comment about the menu button moves into its doc comment, so the odd "close" lookup stays explained in one place. The activity parameter is typed as `MainActivity`. I'm assuming that is what `launch()` returns and what `Host.tree` and `until` accept; I should confirm this before compiling. The class already has other private helpers with doc comments, such as the one that opens the Details sheet for a heading. Putting the new one beside them fits that existing pattern.

I thought about also folding `pickNotesFolder` into the helper, or having it `settle()` after the click. I'm leaving both out. Some callers keep the folder that `pickNotesFolder` returns and some don't. What happens after the click also differs: some tests call `settle()`, others wait for a particular node such as "agenda_checkbox" or the heading row. If the helper settled, the tests that then wait for a node would get a second, pointless settle, and the helper would be making a choice that belongs to each test. A helper that only navigates keeps every test's timing the same as it is now.

Edge cases are about keeping behaviour. The `!!` on the "close" lookup and on the final "Agenda" lookup still throws a null-pointer error inside the helper if the node is missing. The stack trace then shows the helper first, but the calling test is still in it. The `until` label stays "drawer", so a timeout message reads as it does today. No production code changes, and I don't expect other test files to be touched. If any other test in the class opens the agenda the same way, I should switch it over too so nothing is left duplicated.

No new test is needed. The five existing agenda tests are the check here: they should pass unchanged, still reaching the agenda and asserting the same things. Those include the "Upcoming" and "⇅" controls, the DONE rewrite of garden.org, and "Call the landlord" appearing after tapping "Pay rent". If any of them starts to fail, the helper has broken the drawer navigation, which is the thing it was written to make consistent.